SplashNavigation still stores its navigate callback as the standard Kotlin one-argument function type and returns kotlin.Unit. Sibling classes such as ItemLambda, NavigationLambda and GroceriesScreenWrapper are moving to the project's own callback and unit types (C7.b_2, n7.C_2.a). SplashNavigation should match, so callers can pass the same callbacks and get back the same unit value.

Today SplashNavigation keeps a kind, a navigate callback typed as kotlin.jvm.functions.Function1 and an onDone Function0. In invoke, kind 0 calls onDone and then navigates to "splash". Kind 1, which the two-argument constructor fixes, navigates with a new ActionRunner(12, onDone). Any other kind calls onDone and then navigates to "post_editor/". Every branch returns kotlin.Unit.INSTANCE. The sibling classes now take C7.b_2 for one-argument callbacks and return n7.C_2.a. A navigate typed as the Kotlin interface probably no longer matches what callers pass.

The fix is narrow. Both constructors and the navigate field take C7.b_2, and every branch returns n7.C_2.a. I keep Function0 for onDone and for the class itself, because the sibling classes still use Function0 too. Branch logic, call order and the navigate arguments stay as they are. Call sites that build SplashNavigation still need a check that they pass a C7.b_2. A test should confirm three things for each kind: the navigate argument, that onDone runs before navigate in kind 0 and the default branch, and that the return value is n7.C_2.a.